The dialog helpers now live under the UI package, and the view-model event types have been regrouped. SearchParkingFragment still points at the old locations and no longer builds. It needs to use the new locations and behave exactly as before.

SearchParkingFragment imports DialogUtils from app.dialog. When it wires up its MediatorLiveData, it types getMainViewModel().couponListEvent as a bare ObservableFlag. Both references break once DialogUtils sits under app.ui.dialog and the flag type is organised under an event package. The fix is to repoint the DialogUtils import. For the coupon flag, I'll write the type as event.ObservableFlag right at the declaration instead of adding an import. Another ObservableFlag probably sits in a different package (the login code refers to observable.ObservableFlag), and spelling out the qualifier at this one spot avoids an ambiguous simple name in this file. Whether the two are really distinct types still needs a look.

Nothing about the wiring changes. The coupon flag still feeds the mediator through LiveDataUpdater and ObserverFunctionAdapter, with combineAction as SearchParkingAction id 9. Every other caller of DialogUtils also needs its import moved. The login listener's alert construction changes alongside this work too. A test should confirm the fragment builds and that a coupon list event still reaches combineAction through the mediator.